The registry's cached lookups for push listeners, notification handlers and storage handlers are read without any coordination. When several threads ask for a handler for the same SDK instance at once, a reader can see a half-updated cache. These lookups need to be reliable under concurrent access.

Right now `getPushListener`, `getNotificationHandler` and `getStorageHandler` read `pushListeners`, `notificationHandlers` and `storageHandlers` directly by `instanceId` with no lock. They only fall through to building a handler when that read returns null. The creation path further down probably already synchronizes on `PushHandlerRegistry::class.java` and writes into these maps there, but I still need to confirm that. If the maps are ordinary mutable maps, an unguarded read that overlaps a write is a data race. The reader may get stale or corrupt state, or an exception during a resize.

The smallest fix is to take that same class-level lock around each cache read, so reads and writes share one monitor. I could switch the fields to concurrent maps instead, but that changes their declarations and mixes two locking styles in one object. A lock held only for a single map lookup costs little. A null result still leads into the creation path. That path should re-check the map under the lock so two threads don't each build a handler. A test should call each getter from many threads for one instance, and check that every call gets the same object and that nothing throws.